Every Robolectric screen test class (ExpertTest, MeTest, ChatTest, the login tests and others) carries its own copy of the same setup. Each one starts the backend replacement once per class, points the application at it before each test, and logs out of the chat. Each also has its own helper for checking which screen was started next. The copies have already drifted: ChatTest's next opens the activity, while the others only return the intent. I want one shared place for this start-of-test state and these helpers, so that new screen tests get it for free and the copies cannot diverge further.

Today ExpertTest keeps an Application from RuntimeEnvironment, a static BackendServer started in a @BeforeClass through TestServer.start(), and a @Before setUp that calls TestServer.pointApp(app), logs out of EMClient and resets ShadowToast. It also has a private next(Activity, Class) that reads the next started activity from the shadow and asserts its class name. MeTest has the same pieces except the toast reset, plus an open helper that builds and sets up the activity. ChatTest has a next with the open behaviour under the wrong name. I will move the shared part into an abstract base class, AppTest. It holds a protected app, a protected static server, the @BeforeClass, and a @Before named pointAppAtServer. It also gets next, which returns the intent, and open, which builds the activity from next. Inheritance fits better than a JUnit rule here. The server lifecycle is class-scoped and static, and the subclasses already rely on plain static helpers, so protected statics keep their call sites unchanged.

The @Before in the base class has a different name from ExpertTest's setUp on purpose. If it shared the name, the subclass method would override it and the base setup would silently stop running. With distinct names, JUnit runs the superclass @Before first, so pointing the app and logging out still happen before ShadowToast.reset(). ExpertTest keeps setUp with only the toast reset. It drops its private next and uses the inherited one with the same signature. The now unused imports (Activity, Application, BeforeClass, RuntimeEnvironment, BackendServer) go away. ExpertTest still uses EMClient and TestServer elsewhere, so those imports probably stay.

In ChatTest, calls to next that expected an activity become open. MeTest and the login tests lose their copies the same way. The remaining test classes still need a look for further duplicates. No new test is needed. The existing suites passing unchanged is the check, in particular that tests relying on a logged-out chat and a pointed app still behave as they did.